In the coupon dialog, the redeem-code boxes bring up the wrong keyboard or behave oddly, because their input type names a password variation without a text class. Separately, the coupon list's empty state is checked once and goes stale when the list data changes later. Both should behave correctly.

The code-entry boxes use a custom key listener whose getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the IME gets an input type with no class set. That probably explains the wrong or inconsistent soft keyboard and the unreliable password masking. The fix is to combine it with TYPE_CLASS_TEXT. The accepted characters still come from mChar, so filtering stays the same.

For the coupon list, setCouponListEmpty is called once, when the page is instantiated, based on mCategoryAdapter's data size. Later loads or removals never refresh it. I'll register a RecyclerView.AdapterDataObserver whose onChanged recomputes emptiness. This only fires on notifyDataSetChanged. If the adapter uses item-range notifications, those callbacks won't update the empty state, and I still need to check which notifications it actually sends. A test should check that the empty view flips after the data is replaced and that the code boxes report a text class.